The coupon list fragment still relies on old names that no longer match the rest of the app. It uses an item holder class name, a loading-dialog helper and an unclear one-letter adapter method, all of which the other list screens (orders, search results, main) are leaving behind. The coupon screen should build its rows, show its loading dialog and append loaded coupons the same way those screens do. That way it keeps compiling and behaving consistently as the shared pieces change.

Right now CouponListFragment creates its rows through CouponItemHolder in the RecyclerArrayAdapter's OnCreateViewHolder. It gets its loading dialog from DialogUtil.createLoadingDialog(getContext()). When data arrives it calls adapter.a(data) after dismissing that dialog and calling refreshComplete. The order list and main fragments are moving to a CustomProgress dialog from the widgets.dialog package, and to the readable adapter API: addAll, setNoMore, stopMore, resumeMore. I want the coupon screen to match. The row holder is now CouponViewHolder, so I swap the import and the constructor call. The loading dialog becomes new CustomProgress(getContext()). The data path calls addAll(data), which is what the one-letter call was doing for the list.

I'm keeping the DialogUtil import for now, since other code in the file may still use it. That needs a look before removing it. The field stays typed as a Dialog, so CustomProgress probably has to be a Dialog subclass; I should confirm this, along with its dismiss behaviour. The empty branch after addAll stays empty, and a null data value is still passed to addAll before the null check. Whether addAll copes with null needs checking, but that is not part of this task. A test should check three things: onRefresh shows the dialog, setData dismisses it and stops the refresh indicator, and the loaded coupons end up in the adapter in order.